Every caller that reads the user's email from the session has to cast the value from getUserDetails() to String. The casts are noise, and a wrong type in the session map would only show up at runtime. Callers should get a typed String directly, with no behaviour change.

In ImageListFragment, two request builders check SessionManager.isLoggedIn(). If it is true, they create a SessionManager on the application context and read email2 with (String) sm.getUserDetails().get("email"). Otherwise they use "". The same explicit cast appears in many list fragments and Post activities. The cast is needed only because getUserDetails() probably returns a map whose values are not typed as String. My plan is to declare its value type as String in SessionManager and then drop every (String) cast. That is better than keeping the casts or adding a helper, because the compiler then checks each call site. SessionManager's signature still needs a look to confirm it matches.

Behaviour stays the same. A missing "email" key still gives null, exactly as casting null did. The logged-in check and the "" fallback are untouched. Any caller that stores non-String values in that map has to be updated too. A test should pin down that the email read from the session is the same stored string, and that an absent key still yields null.